The daily log list presenter factory cannot take part in the standard dependency injection wiring. It types its providers and its own contract with an unclear one-letter type, `a`, from the package `j.a`, instead of the standard javax.inject provider interface. It also pulls `DailyLogWidgetManager` from the `core.sync` package rather than from `com.evrinex.bim.docs.sync`. The factory should be usable anywhere a standard provider is expected, and it should build a fresh presenter on every `get()` exactly as it does now. This keeps the daily log list consistent with the other presenter factories being brought onto the same interface.

Right now `DailyLogListPresenterFactory` implements `a<DailyLogListPresenter>`, imported from `j.a.a`. It holds eight fields of type `a<...>` for the widget manager, the daily log presenter, the project manager, the network monitor, the resource provider, the assignee manager, the date formatter and the modal visibility subject. Its `get()` calls `get()` on each of those and passes the results to `newInstance`, so every call produces a new `DailyLogListPresenter`. The static `create` method takes the same eight `a<...>` parameters and forwards them to the constructor. The meaning of the `a` name is unclear. The way it is used, with a single `get()` and a generic type, matches `javax.inject.Provider`.

Using that unclear type is the problem. Anything in the injection graph that hands this factory a `javax.inject.Provider` will not type-check, and the factory cannot be passed where a standard `Provider<DailyLogListPresenter>` is expected. The checklist list presenter factory is being moved to `javax.inject.Provider` in the same way. The daily log factory has to follow, or the component ends up mixing two provider interfaces.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the `implements` clause, all eight field types, the constructor parameters and the `create` parameters. I could wrap or adapt the old type instead, but that keeps a confusing name in circulation and adds a layer for no gain. A straight type substitution keeps the factory's shape identical to its siblings.

The second change is the `DailyLogWidgetManager` import. It currently comes from `com.evrinex.bim.docs.core.sync`, while `ProjectManager` in the same file already comes from `com.evrinex.bim.docs.sync`. I'm pointing the widget manager import at `com.evrinex.bim.docs.sync` as well. This only compiles if the class is reachable under that package, and I still need to check that. The component that wires these factories may still reference the `core.sync` variant, and the two must agree on the same class. Otherwise the provider the component builds will not match the parameter type here. Any other users of `DailyLogWidgetManager` that end up sharing a provider with this factory need the same look.

Behaviour must not change. `get()` still asks every provider for a value on each call, in the same argument order, and `newInstance` stays as it is. No caching or scoping is introduced, so a provider that returns a new object each time still yields a fully fresh presenter. Since `javax.inject.Provider` and the old type both expose a single `get()`, the field reads keep working unchanged. The code that calls `create` is the thing that must change: it now has to pass `javax.inject.Provider` instances. That is probably the component, and it needs to be updated in the same step so the build stays green.

A test should build the factory through `create` with eight `javax.inject.Provider` lambdas that return stub or mock collaborators. It should then assert that two calls to `get()` return two distinct `DailyLogListPresenter` instances, and that each underlying provider's `get()` is invoked once per factory `get()`. A compile-level check that the factory can be assigned to a `Provider<DailyLogListPresenter>` variable confirms that the interface contract itself moved.